The gift dialog's binding names most of its views with opaque prefixes and numbers, such as youlikTxtShow1 through youlikTxtShow9, youliViewBreak1 through youliViewBreak4, youliLinearLayout2 through youliLinearLayout5, and rlDeter. Some names also mislead: tvGiftName is actually a RecyclerView. Anyone working on the dialog has to look up each field to learn what it holds, and picking the wrong one is easy. The fields should have names that describe their role, so calling code reads clearly. Every view must still be bound exactly as it is today, with the same type.

GiftDialogBinding is an abstract ViewDataBinding. It holds a long run of @NonNull final view fields and a @Bindable mClickListener. Its protected constructor takes every view as a positional argument after the binding component, root and local field count. It calls super first and then assigns each argument to the field of the same name. Most of those names carry no meaning. A reader sees youlikTxt1..5, youlikTxtShow, youlikTxtShow1..9, youlikTxtShowOne, youliIvBack/Close/Help/Share, youliIv6 and youliTabRecyclerView, and still has to check the layout to learn which view is which. Two names point the wrong way. tvGiftName is a RecyclerView and tvHeader is a CircleImageView, which is why their Javadoc has to warn "despite its prefix".

The fix is to give these fields role-based names. Examples are rootLayout, searchInput, footerLayout, statusText, giftList, closeIcon, helpIcon, shareIcon, toastLayout, fadingList, and topDivider through leftDivider for the five plain View dividers. Some fields I leave alone: addBanner, addBrand, addNewsTitle, autoOperate, conLayout21, fragParent, giftPageIndicatorView, youliIv5, youliRelativeLayout, youliReward, youlikTxtShowTwo and youlikTxtShowThree. Their roles are unclear enough that I would rather not guess a name for them now. The same cleanup is happening in the user home and user card bindings, so the naming style across bindings stays roughly consistent. Names like avatar, giftList and levelText recurring in several classes is fine, because they are separate types.

The main risk is the constructor. Its own comment says that any view stored before super would be wrong. Positional arguments of the same type next to each other, like the six ImageViews or the long TextView run, would also compile if they were swapped and would then put views in the wrong fields silently. So I keep the parameter order and every type exactly as they are, and only rename. The field, the parameter and the assignment for each view change together, so each this.x = x line still pairs one-to-one. I also leave the super call first.

The Javadoc comes along with the names. The RecyclerView note no longer needs "despite its prefix", since giftList says what it is. The CircleImageView note now says "despite its name", because addressText still reads like a text field even though it is an image view. The divider comment now talks about "the four divider fields" instead of the youliViewBreak fields. The EditText and FadingEdgeRecyclerView notes stay as they are.

Other code has to follow. The concrete binding subclass passes these arguments and must be updated to match, and every fragment or dialog that reads fields like tvBalance or youliIvClose has to switch to the new names. If the layout XML ids produce these field names, the ids probably need renaming too, or the generated code will not agree with the fields. That still needs a look. Any click handling wired through mClickListener is untouched here, but the views it is attached to have new field names.

A test should first confirm everything compiles against the renamed fields. Beyond that, it should inflate the dialog and assert that each field holds the expected view. For example, searchInput should be the EditText, giftList the RecyclerView, addressText the CircleImageView and fadingList the FadingEdgeRecyclerView. For the same-typed groups, checking view ids would catch any argument that ended up in a neighbouring slot.